The observer classes name the `onChanged` parameter `o`, and some lambdas use names like `it1` or `mAdapter`. These names say nothing and do not match the `Observer` interface's parameter name. Rename them so the code reads clearly. Behaviour must not change.

`ImageCountObserver.onChanged(o: Any?)` switches on `kind`. For 0 it writes "0/" plus the nullable Int cast into `imgItem.tvScan`. For 1 it writes "count/count" into `musicItem.tvScan` on `VestSelectFileActivity`. Otherwise it casts to Boolean and calls `showVideoSelect`. Nothing here is broken. The parameter name `o` is just opaque, and it probably differs from the name the `Observer` interface declares, which Kotlin warns about when an override renames a parameter. I'll rename it to `value` and keep every cast and branch exactly as it is. That includes the nullable `Int?` cast, so null still renders as "0/null" or "null/null", and the non-null `Boolean` cast, which still throws on null.

The same rename belongs in the sibling observers: `VideoCountObserver`, `FileStateObserver` and `MusicCountObserver`. In `MusicCountObserver`, `mAdapter` is a local variable, not a member, so I'll call it `adapter`. In `FileManagerActivity` I'll replace the `it1` lambda names with `count`. Other observers may need the same treatment, so I still need to check for them. Existing tests should keep passing unchanged. If a test is added, it should check that the `tvScan` texts, including the null rendering, are the same as before.